Several click listeners in the nominee screens copy a fragment constant such as NomineeFragment.FIRST_INDEX or INITIAL_INDEX into a local that nothing reads. This is dead code that raises unused-variable warnings and misleads readers. It should be cleaned out without changing what any click does.

In NomineeFormClickListener, each branch of the switch on mode (0, 1 and default) starts by taking this.owner, then assigns NomineeFragment.FIRST_INDEX to a local i. That local is never read again. The rest of each branch runs the null check on the fragment, then builds the Bundle or gets the context and popUpBinding. So reading the constant adds nothing except the appearance that the index matters. Reading a static int field probably has no side effect. I should still confirm the field is a plain compile-time or static constant, so that dropping the read cannot skip any class initialization that matters.

The same pattern shows up in DropdownClickListener, MultiClickListener, DatePickerClickListener and MultiActionClickListener, with FIRST_INDEX, INITIAL_INDEX, DEFAULT_VALUE and DEFAULT_FLAG. I'll clean those in the same pass rather than leave some behind. I'm keeping the constants themselves, since other code may still use them. No behavior changes, so the existing click tests for each mode should pass unchanged. A test worth pinning down is that each mode still performs its action, for example mode 0 still asking the host to open step 1.